When a slot is picked on the appointment date/time screen, the clinician type for that slot's doctor is usually lost. The lookup returns before the available doctors arrive, so it yields null and the type falls back to DOCTOR. The real clinician type of the chosen slot should be delivered to the caller once the doctors have loaded.

Right now getClinicianTypeById starts fetchAvailableDoctors, writes the provider type into a local var from inside the subscribe callback, and then returns straight away, mapping that var through toIntOrNull and ClinicianType.byDomainValue. If the fetch is asynchronous, the callback has not run by the time of return, so the caller gets null. The other view model's comment admits this: the result is set only if the doctors arrive before the method returns. I'll change the function so it takes an onResult callback and calls it from the success branch. Blocking on the fetch is the other option, but that would stall the UI.

The null and non-numeric handling stays as it is: either case gives null, not an exception. The error branch only calls stateError, so onResult is never invoked on failure, and the fragment's earlier reset to clinicianType or DOCTOR stays in effect. The same change is needed in the other AppointmentDetailsViewModel, and AppointmentDateTimeFragment.onSlotSelected has to set selectedClinicianType inside the callback. Note that first still throws if no doctor matches; that probably ends up in the error handler. Tests should pin down that a delayed emission delivers the mapped type, that a non-numeric type delivers null, and that a failure leaves onResult uncalled.